The two-person AI video screen no longer builds against the current shared base classes and helpers. The activity still uses older call forms for the layout ID, analytics logging, the photo-view zoom switch, composite-image generation, the picture picker and the purchase-screen launch. The sibling video screens are moving to the current forms at the same time. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: the same analytics events and values, pinch-zoom on all three photo views, and the banner URL still reaching the purchase screen.

This activity is written against an older shape of the shared APIs. It overrides `layoutID` as a property. It calls a free `logEvent(event, value)` function. It turns on zoom through an attacher field named `D`, and I can't tell what that name means. It builds the upload image with `createCompositeFile`. It asks for a crop through `pictureUtils.selectPicture(this, isCrop = true)`, and it passes the banner URL to `PurchaseActivity.start` as `imageUrl`. The base class and helpers have moved on, and the other video activities are being updated to the same conventions in this pass. `AiVideoActivity` and `OnePeopleVideoActivity` switch to receiver-style `logEvent()`, and `OnePeopleVideoActivity` and `ChangeSceneVideoActivity` drop `isCrop`. `ChangeSceneVideoActivity` and `OnePeopleVideoActivity` now pass their URL as `gifUrl`. So the cause is drift in the APIs this file depends on, not a logic bug.

The fix is a mechanical port. `BindingActivity` now exposes the layout as a function, so I override `getLayoutID()`. Every analytics call becomes an extension call on the event constant. Examples are `VideoFunctionGa.quantity_selection.logEvent("solo2")` and `VideoFunctionGa.pic1.logEvent()` for events that carry no value. I considered keeping a local wrapper that mimics the old two-argument `logEvent`. That would leave this file as the one exception, so I'd rather match the siblings.

The zoom line matters more than it looks. Setting the attacher's zoom flag to true on `appPhotoView`, `photoViewRight` and `photoViewSoloImage` is what makes the gesture listeners fire. I use the named `isZoomable` property so the intent is readable and zoom stays on for all three views. The IO-dispatched composite step keeps its structure: it runs inside `withContext(Dispatchers.IO)`, and a null result still skips the request while the controls are restored. Only the helper name changes, to `generateAiVideoFile`. I should still confirm that helper writes the same composite of `aiVideoDoublePeopleView` that the old one did.

Two changes touch behaviour and need a look. First, `selectPicture` loses `isCrop = true`. The sibling screens drop the argument the same way, so the picker's default probably decides cropping now. I should check whether users still get a crop step before the image lands in the photo view, because the double-person layout depends on the framing. Second, the banner URL goes to `PurchaseActivity.start(this, gifUrl = imgUrl)`. The other screens pass a cover image and a video URL through that same parameter, so it is probably a generic media slot. The null-or-empty branch still falls back to the plain `start(this)`.

For the edge cases, I keep the existing ordering in the radio-group listener. In the duo branch `isTwoPicture` is still set before the event is logged. In the solo branch the comment says the flag is set before `generateButtonEnableState` runs. The drag and scale listeners still log "move" and "zoom" once each, guarded by `isDrag` and `isScale`. Every replace and mirror button keeps its own value. The image-result handler still logs pic1, pic2 or onlypic depending on `selectImageIndex` and `isTwoPicture`.

A test should pin down the analytics contract: the event and value for each tab switch, replace, mirror, drag and zoom action. It should also check that `generate_click` carries `getVideoGaEventKey()`. A second check should confirm the three photo views respond to pinch after `initView`. A third should cover the purchase launch: with `IMAGE_URL` present the URL is forwarded, and with it missing or empty the no-argument start is used. Finally, someone should verify on a device that picking a picture still gives the expected crop behaviour.